The particle/gift view leaks native resources and misbehaves across threads. Closing it frees only the sprite batch: gift and star textures, the particle effect, the Box2D world and the debug renderer stay allocated. Gift textures are created on a low-priority background thread, where there is no GL context, so they can fail or come out blank. The pending render-info queue is filled from callers' threads while the render thread drains it, with no coordination. A missing or unreadable gift folder can crash loading. Physics stepping and teardown should follow one clear path per frame. All of these should be fixed.

Right now `dispose()` calls `mSpriteBatch.dispose()` and then disposes the particle lists, and nothing else. Everything else that holds native memory is left behind: every `Texture` in `mGiftTextureMap` and `mStarTextureList`, `mParticleEffect`, the Box2D `mWorld`, and `m_debugRenderer`. On Android the view may be created and torn down many times, so these leaks add up. I want `dispose()` to release all of them. Each one gets a null check where it can be null, and the lists and maps are walked in full.

The world needs extra care. Its bodies are guarded by the class-level lock on `LibGdxView.class`, which every instance shares. So I tear it down inside that same lock. First `destroyAll()`, then I set `mIsForceClose = true`, then `mWorld.dispose()`. Doing it in that order means any code that checks the flag under the lock will not touch a disposed world. I guard it with `mWorld != null` so that disposing before the world is built does nothing. Someone still needs to confirm that every other place that uses `mWorld` takes that lock and respects `mIsForceClose`.

In the method near the top of the class, the `else` branch steps the world, calls `updateBox2d`, draws the debug renderer, and clears particle lists when `mCanDraw` is false. That last check can never be true inside the `else`, except through a race. I am removing that branch so the method only runs `destroyAll()` when drawing is disabled. I believe the stepping and debug drawing belong to one per-frame path, and keeping them here too steps physics in a second place. That is an inference, though. Before relying on it I need to confirm that the remaining frame path still calls `mWorld.step` and `updateBox2d` exactly once, or bodies will freeze.

`mPutRenderInfos` is appended to from whatever thread calls the put method, and `particleDataLogicGet` drains it on the render thread. The drain reads index 0, removes it, decrements `i` and re-reads the size. If another thread appends in the middle of that, the list can be corrupted, or the size and index can fall out of step. I could switch to a concurrent queue. But the drain logic is written around `get(i)` and `remove(i)`, so the smaller fix is to hold the list's own monitor around both the add and the whole drain loop. The drain holds that lock while it calls `AddParticle`, so callers may block briefly during a frame. That is acceptable.

`loadGiftResource` lists files on a background thread and constructs each `new Texture(...)` right there. Texture creation needs the GL context, which only the render thread has. So I keep the file scan in the background and hand each texture's construction to `Gdx.app.postRunnable`. I capture `index` into a final `key` and keep using the final `fi`. Any exception is caught so one bad file does not kill the frame. One side effect is that the "放入哈希表耗时" timing now only measures the posting, not the load. I also guard the loop with `files != null`, because `listFiles()` returns null for an unreadable directory. The doc comments on `dispose` and `loadGiftResource` should describe the new behaviour.

Tests should cover these cases. Disposing twice, or before the world exists, must not throw. After `dispose()`, the gift textures and the world must be disposed. Textures must be created on the render thread. Concurrent puts during a drain must neither lose entries nor throw. A gift directory whose `listFiles()` returns null must load without crashing. And physics must still advance each frame.